The reward video auto-load listener is hard to read and maintain. Its failure and loaded handlers build log text through unclear helper calls. They report to the app's global callback through single-letter methods such as `g` and `a`, so nobody can tell which event is which. They also read that callback from a different holder than the banner code, which already uses `TopOnGlobals.callBack`.

I want this listener to match the rest of the ad module:
- one shared place for the global callback,
- clearly named callback events,
- plain log messages.

Behaviour must not change: the same messages are logged, the same events fire, and they fire in the same order.

Today `onRewardVideoAutoLoadFail` builds its message with `androidx.appcompat.view.a_2.c`, appends `p1.getFullErrorInfo()` or null, and passes the text to `AppLogger.instance.log` with an empty argument array. It then forwards to the delegate if one is set. Last, it calls `g(REWARD, p1)` on `GlobalCallbackHolder.callBack`. `onRewardVideoAutoLoaded` is similar. It builds its message through another unclear helper and logs it. It shows the ad when `controller.pending` is set and `pageStateProvider.getState()` reports `FOREGROUND`. It then notifies the delegate. Finally it calls `a(REWARD, …)` with the top ad info from `checkAdStatus`, or null when the status is null. The code works, but none of the names say what they mean.

The deeper problem is the split holder. The banner listener already reads `TopOnGlobals.callBack`, while this listener and the reward event listener read `GlobalCallbackHolder.callBack`. If registration writes to only one of them, some ad types would quietly report nothing. I could keep both holders and sync them, but that preserves two sources of truth for one value. Pointing every reader at `TopOnGlobals` is simpler, and I'll probably retire the old holder once nothing refers to it.

For the callback methods I'm giving the letters descriptive names: `onAdLoadFailed`, `onAdLoaded`, `onAdClick`, `onAdClose`, `onAdShow`, `onReward` and `onVideoPlayEnd`. That touches `TopOnGlobalCallBack` and every implementer. This listener, `RewardEventListener` and the banner listener all need updating together. The page state accessor becomes `currentPageState()` so it matches the splash adapter. Logging moves to a plain `AppLogger.log(String)`. That means the banner's `logger.info` calls and `AdapterLogObserver`'s helper-built strings change as well. Other callers of the old logger entry point and of `getState()` still need a look.

Some details must survive the rewrite:
- Plain string concatenation prints a null `p0`, or a null error info, as "null", just as `StringBuilder.append` did, so the log text stays identical.
- The global callback still receives `p1` even when it is null.
- In the loaded path, the ad is still shown before the delegate and global callback hear of the load. I'm keeping that order as it is.
- A null result from `checkAdStatus` still yields null ad info rather than a crash.
- A null delegate, or a null global callback, is simply skipped.

Tests should check these points:
- The exact log strings, including the "null" forms.
- A failure reaches the delegate and then `onAdLoadFailed` with `REWARD` and the same error object.
- A load shows the ad only when the request is pending and the page is in the foreground.
- `onAdLoaded` receives null info when `checkAdStatus` returns null.
- Nothing throws when the delegate and the global callback are both unset.